The spinner item binding uses lifecycle methods with opaque one-letter names (A, m, e, N) and extends SpinnerItemLayoutBinding, which is probably not the right generated base for this layout. It should extend the correct base and use the standard data-binding lifecycle names, so that the framework actually invokes them and the class is readable and consistent with the other item bindings.

Right now the constructor tags the spinnerItemRoot and the root view, then calls A(). A() sets mDirtyFlags, which starts at -1L, to 1 and then calls N(). m() reports pending work while the flags are nonzero, and e() clears them. That is the usual invalidate/has-pending/execute cycle under names that say nothing. Because the superclass declares the real names, these overrides probably bind to the wrong methods. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and pointing the class at PhoneCodeItemBinding. I am not adding aliases that forward the old names, because that would keep two vocabularies alive. The comment inside invalidateAll needs to change to match the new names.

The sibling bindings (QnaEmpty, MediaCover, TabbedPager and others) get the same rename in step. Several of them also gain no-op setVariable and onFieldChange overrides. I still need to check whether PhoneCodeItemBinding requires those here as well, and whether the constructor arguments match its fields.

A test should check three things. After construction, hasPendingBindings is true and the root's dataBinding tag points at this instance. After executeBindings, it returns false. After invalidateAll, it returns true again.